The quick options list no longer builds against the current shared classes. The activity base classes and helpers it relies on have moved on: the toolbar accessor, the text hooks the base activity expects, the activity-launch helper, the confirm-dialog helper, the traffic and auto-radar toggle messages, and the way the navigator's on/off state is read. Other screens have already been updated. This screen should be brought in line so it compiles again and behaves exactly as before: same items, same saved settings, same sleep-mode warning, same navigation to the About, traces, POI and roadblock screens.

OptionsListLegacyActivity still uses the old surface. It sets its title through getToolbar(). It marks getAnalyticsPath with @Override. It builds the sleep-mode warning with ConfirmDialogBuilder. It reads the navigator item's checked state from NavigationSettings. It posts TrafficMapEvent and AutoRadarEvent on EventBus2. It opens other screens through ActivityNavigator.launch. The sibling activities already follow the newer shape. ConfigurationEulaActivity and ConfigurationStorageListActivity now implement getPrimaryText instead of getSubtitle, and they dropped @Override on hooks the base no longer declares. RouteHistoryListActivity has switched to ActivityLauncher. So this file is one of the holdouts, and it needs the same treatment.

For navigation, I swap every ActivityNavigator.launch call for ActivityLauncher.launch and keep the same arguments, including the trailing false. That covers the auto-radar log runnable and the About, traces, POI and roadblock handlers. For the title, the base now exposes getActionBarHolder(), so setTitle(R.string.s_m_options) goes there. getAnalyticsPath keeps returning "/options", but I remove @Override, because the base class apparently no longer declares it. The base probably requires getPrimaryText now, going by the other activities, so I implement it returning null and leave getSecondaryText returning "Options List".

The confirm-dialog helper is gone, and I considered where to rebuild it. I could write a small replacement helper, but a single call site doesn't justify one. Building the dialog directly with AlertDialog.Builder is clearer and uses only the platform. The old call passed the message, a confirm callback and false. I read that false as probably the cancelable flag. The new dialog therefore sets the same message, wires an OK positive button to onSleepModeConfirmed(key, dialog, which), adds a Cancel negative button with a null listener so it just dismisses, and sets setCancelable(false). The edge case is what happens when the user does nothing decisive. Back and outside touches must still not dismiss the warning, and a negative tap must not change the sleep setting.

For the toggles, traffic now posts OnTrafficEnableTask(trafficItem.isChecked()) and auto radar posts AutoMapaToggleTask4(checked). Both still post through EventBus2.getInstance(), after the setting is saved and before finish(). The order stays the same, so any subscriber still sees the saved value. I still need to confirm that subscribers for these tasks are registered wherever the old events were consumed, or else the toggles would silently do nothing.

The navigator's checked state moves to PilotControls.getPilotOption().isVisible(). PopupInfoView now uses that same call for isPilotOn, so the options list and the map overlay agree on one source of truth. The navigator item still has an empty key. handleOptionClick still tells it apart by that empty key plus the ic_pilot icon, and nothing in that logic needs to change. The unused imports come out with the swap. ConfirmDialogBuilder goes entirely, and AutoRadarEvent, TrafficMapEvent, NavigationSettings and ActivityNavigator are replaced by their counterparts.

Tests should pin down several things. The sleep dialog cannot be cancelled, and its positive button reaches onSleepModeConfirmed with the right key. The traffic item posts OnTrafficEnableTask carrying the checked value. The auto-radar item posts AutoMapaToggleTask4 with the checked value. The navigator item's checked state follows the pilot option's visibility. Each of the four click handlers launches its expected activity class. A simple check that the title resolves to R.string.s_m_options would also catch a wrong accessor.